In the comment row, tapping the up-vote checkbox leaves its state alone whether the praise request succeeds or fails. After a success the count and the view's idea of the current status go stale, so a second tap sends the wrong action. After a failure the checkbox keeps showing a like that never happened. The row should match the server result in both cases.

At present, praiseSuccess and praiseFailure in CommentUpVoteReplyView are empty. The old doc comment says the checkbox just keeps the state the tap gave it. That means mBean's getParise_status and getTop_count never change after a successful request. The next tap probably reads the old status, so it toggles the wrong way, and the count text never moves. On failure, nothing undoes the optimistic check.

On success I derive the new state from mBean. If it was 0 the comment is now liked and the count goes up by one; otherwise the count goes down by one. I build a fresh ListBean that copies create_time, id and user_id and holds the new status and count, then point mBean at that copy. I don't mutate the object in place because it is the list adapter's bean, and I'm leaving that to the screens that handle NewCommentPraiseEvent and rebind the row. I haven't checked whether any other ListBean fields need copying; that needs a look. The checkbox shows the count only when it is above zero, otherwise an empty string.

On failure I reset the checkbox from mBean, treating status 1 as checked. Both methods must cope with a null mBean. Tests should cover that a success flips the status and moves the count up or down by one, that a failure restores the checked state, and that the list's original bean is left unmodified.